The push notification code sets PendingIntent and Notification flags with bare numbers: 134217728 for the pending intent, 16 for the notification flags, 2 and 1 for the vibrate and sound defaults. It also casts and boxes Integers for the id queue by hand. To explain what the numbers mean, readers have to trust comments that restate them. I want the code to say what it means directly, so it is easier to read and review and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the notify path builds a PendingIntent with the raw value 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. It then overwrites sNewNotification.flags with 16. When vibrate is "1", it clears bit 2 from defaults, and when the sound string is longer than one character, it sets bit 1. The comments explain each number: 134217728 is FLAG_UPDATE_CURRENT, 16 is FLAG_AUTO_CANCEL, 2 is DEFAULT_VIBRATE, 1 is the default sound. That tells me the intent is already clear, and only the code doesn't say it.

The fix is to use the framework constants those comments name: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND. These have the same values the comments claim, so the bit patterns don't change. I considered defining local constants in the class instead. That adds nothing over the platform names, and the call already uses PendingIntent.FLAG_IMMUTABLE next to the magic number, so matching that style is the natural choice. Once the constants are in place, I trim the comments so they keep only what the names don't say. The flags assignment still replaces whatever the builder set. Vibrate defaults are cleared so the custom pattern applies. An empty sound string leaves sound off.

The queue handling has the same noise. mQueue.poll() is cast to Integer before going to cancel, and the add wraps the id in Integer.valueOf. If mQueue is declared with a generic Integer type, the cast is redundant and autoboxing covers the add. I need to check the field's declaration. If it is a raw Queue, dropping the cast would not compile, and the declaration would need a type parameter. Either way behaviour is unchanged. Also, poll only runs when size is at least MAX_NOTIFICATION_COUNT, so it never returns null there and unboxing into cancel is fine.

Edge cases to keep intact: the id rotation arithmetic stays as it is. The flags field is still assigned outright with = rather than OR'd in, and I keep that as a plain assignment of FLAG_AUTO_CANCEL. The vibrate branch still uses &= with the complement, and the sound branch still uses |=. The pre-API-17 getNotification() branch and the BitmapDrawable cast are not part of this change.

A test should pin down that the resulting Notification has flags equal to FLAG_AUTO_CANCEL. With vibrate "1", the DEFAULT_VIBRATE bit should be clear and the vibrate pattern present. DEFAULT_SOUND should be set only when the sound string is longer than one character. The PendingIntent should carry update-current and immutable semantics. Pushing more than the maximum number of notifications should cancel the oldest queued id.